The test support helpers can open the appointment screen but not the new conversation screen. Messaging tests and the screen examples need a short way to open a conversation on a given channel with another participant, and to type a message and send it. Without that, each test repeats the intent setup and the view lookups.

The fixtures class currently builds an Intent for the appointment screen, runs it through Robolectric's buildActivity(...).setup(), and waits until the name field is filled before returning the controller. The conversation screen reads its channel and the other participant's oid from intent extras, and both are public constants on the activity. That screen reads its stored history synchronously in onCreate and lists it right away. So opening it needs no await, and I can return the activity itself rather than a controller. The tests reopen the screen to check what was saved, and they only need the view hierarchy.

Sending goes the same way: put text into the conversation_text view and call performClick on conversation_send. The click listener builds the message, adds it to the model, writes the history and then refreshes the list. Tests should show that a sent message appears as "Me: …", that it is still there after reopening, and that it lines up with the pending-messages filter start. The screen example calls signIn first, because the activity reads the user's oid.